The login path in LoginManager is hard to follow. The private login method names its parameters in an order that does not match how they are passed, and a comment has to explain that the values arrive "swapped on purpose". Callbacks and locals in the login, install-parameter, referrer and log-reporting code use names like s, r, parl and _loughttemp, and some log and parameter strings have pointless "" concatenations. I want names that say what each value is, so maintainers can trust the code. The login request, install parameters and report summaries must stay exactly as they are.

Today login(type, token, unionId, accountId, loginParams) receives, from loginWithParams(T, A, O, U, p), the account id in token, the open id in unionId and the union id in accountId. It calls buildRequestParams(type, accountId, token, context), so per the existing comment ACCOUNT_PARAM_KEY gets A and EXTRA_KEY gets U. It then sets ACCOUNT_ID_KEY to O, or "" when O is empty. The behaviour is correct, but every id name lies about its contents. I rename the parameters to type, accountId, openId, unionId so they match the call order. Then I pass unionId and accountId to buildRequestParams in the positions the old code fed with U and A, and use openId for ACCOUNT_ID_KEY. I also replace the apology comment with one that says the union id goes as the platform token. I rename the parameters instead of reordering the arguments at the call sites, so the callers stay untouched and the chance of a real swap drops.

The rest is the same kind of tidy-up. The onFail and onError parameters become message and error, and reportLoginResult passes ApiNames.REPORT_EVENT directly. In InstallParams, "" + String.valueOf(platid) and "" + "literal" are plain redundancy, and parl, _loughttemp and _log become par1, promotionToken and promotionSource. In LogReporter, r becomes request. Appending summaryMap.get(...) without ""+ still prints "null" for missing keys, because StringBuilder.append writes "null" for a null reference. That keeps the "uid :null;" format the comment promises. ReferrerManager's callback parameters become connected and wifi. The second name should be checked against what the callback interface actually passes, since the name probably carries meaning there.

A test should call loginWithParams with four distinct values and check that EXTRA_KEY, ACCOUNT_PARAM_KEY and ACCOUNT_ID_KEY land exactly as before. It should also check that an empty open id yields "" and that caller loginParams still overwrite built keys. A second test should check that the report summary still prints "null" for missing keys.